The chat screen's notification-permission flow tracks whether the explanation dialog has been shown by reusing a flag named for whether chat is enabled. The name misleads readers and risks clashing with any real chat-enabled logic. This state should be tracked under its own clearly named flag.

Right now `requestNotificationPermission` checks `AppHelper.isChatEnabled`. When the flag is false and `POST_NOTIFICATIONS` isn't granted, it sets the flag to true and shows the explanation dialog once. After that, the in-screen notification banner shows instead. The banner's action hides `notificationLayout`, clears the same flag, and calls the method again so the dialog comes back. A comment admits that the chat-enabled flag is borrowed for this. Any other code that reads `isChatEnabled` as meaning "chat is enabled" could be thrown off by this, so that needs checking.

I'll rename the field in `AppHelper` to `isNotificationExplanationShown`. Then I'll update both places in this fragment and drop the apologetic comment. Adding a second flag and keeping `isChatEnabled` would leave a dead, confusing field. Every other reference to `isChatEnabled` in the project has to move too, or the build breaks. A test should confirm that the dialog appears on the first denied request, that the banner appears on later ones, and that tapping the banner brings the dialog back.